In the capacity inquiry order list, asking for a refund or changing an existing refund on another screen does not update the list. The user comes back and still sees the old order state, such as the old refund status, until they pull to refresh or reopen the page. The list should reload on its own whenever a refund is asked for or changed elsewhere, so the orders always match what the user just did and nobody acts on a stale status.

Right now CapacityInquiryOrderFragmentVM builds its services in the constructor: the logistics status service, the LL pay service and the safe password service. It loads orders through the refresh path it inherits from NewRecycleViewFragmentVM, and it never listens for anything that happens on other screens. A refund is probably handled on a separate page, so nothing tells this view model to reload when that page finishes.

The project already has an RxBus with register and unregister keyed by an RxEvent category, and an onRxEvent callback. I'll hook into that by overriding registerRxBus and unRegisterRxBus. Each override calls super first so any parent registrations stay in place, then registers or unregisters this view model on RxEvent.ORDER. In onRxEvent I only call onRefresh when the event type is the refund-changed constant. That constant lives in a small CapacityRefundActions holder in the market bundle utils, so the sender and this receiver share one value. Other ORDER events are ignored, which keeps the list from reloading on unrelated order traffic. Having the refund screen call into this fragment directly would tie the two screens together, so the bus is the better fit.

The rest of the work is on the refund side, which has to post an ORDER event with the REFUND_CHANGED type after a refund succeeds or is changed. I also need to check whether the base class has a no-op or abstract onRxEvent that I'm overriding, and that registration follows the fragment lifecycle so events don't land after destroy. A test should post a REFUND_CHANGED event and check that onRefresh runs. It should also post another ORDER type and check that nothing reloads, and confirm that no events arrive after unRegisterRxBus.